Screens that open the map tell it what kind of device they are for through a "FLAG" integer in the bundle. Each caller writes a bare number: 0 for a box, 1 for a camera, 2 for the H5 page, 3 for the U147. Nothing ties these numbers to their meaning, so callers can easily disagree or drift apart. The map launch points should share one named definition of these values.

In SelectEZTypeActivity, the camera-add flow builds a bundle for MapActivity in two places: when the location lookup succeeds and when the code is 404. Both places put "FLAG" as a literal 1, next to "CameraType" and the camera data. The same literal 1 appears in InputCodeUI and MipcaActivityCapture for cameras. A comment in MipcaActivityCapture explains that 1 means camera and 0 means box. TestSuperWebViewUi uses 2 and U147ConfUI uses 3. The meaning lives only in that comment and in whatever the map screen compares the value against.

I'll add shared named values to a MapConstant class in com.tools.Constant, next to CameraConstant. Every caller will use them, not a private constant in each activity, so the sender side has a single place that defines them. The numbers must stay exactly 0, 1, 2 and 3, because the receiving side probably still compares against raw ints, and I still need to check that. The "FLAG" key itself stays a string literal. The map activity's reading side should move to the same constants as well. A test should check that a camera launch from this screen still delivers FLAG equal to 1 in both the located and 404 paths.